The recursive directory cleanup in Waterdialogactivity uses unclear local names such as pes and file1. These make a simple delete loop hard to read and to check against the matching helper in VideoPlayerAct. The loop should read plainly, and its deletion behaviour must stay exactly as it is.

Today the loop gets the children from directory.listFiles() and, if the array is not null, walks it from the last index down to 0. For each entry it turns it into a string, builds a new File from that string, and recurses with the child and its getName() when it is a directory. Otherwise it deletes the child if it exists, and it prints the path. After the loop the folder itself is deleted if it still exists. None of that logic is wrong. The only problem is the names pes and file1, which say nothing about what they hold.

I'll rename them to path and child and leave every call and branch as it is. I could also drop the round trip through toString and new File, or drop the unused name parameter. That would be a behaviour-adjacent change, so it is better kept separate. I'm applying the same renames to the copy in VideoPlayerAct so the two stay recognisably alike. A test should pin down that a nested tree is fully removed, deepest entries first, and that a null listFiles() result is still handled without error.